The names in the HP dialog messaging code are misleading. The public field on HPMessageEvent that carries which dialog button was pressed ("OK", "Cancel", "Current", "Default" or "Browse") is called `horror`. HPDialog keeps its listener chain in a field called `errDelegate`, even though it has nothing to do with errors. In FBrowser, several local StringTokenizer variables are named `index`, which is confusing next to the code that looks for "index.swf". All of these should be renamed so each name says what the variable holds. Behaviour must not change.

The event that HPDialog raises when a button is clicked holds one string, which its own doc comment describes as "OK", "Cancel", "Current", "Default" or "Browse". The field that holds that string is called `horror`. FBrowser.readHPMessage reads `e.horror` and passes it to doHPDialog. Inside HPDialog, the multicast delegate that onHPMessageEvent invokes is called `errDelegate`. addOnHPMessageEvent and removeOnHPMessageEvent combine handlers into it and remove them from it. Neither name describes what the field holds. Anyone reading readHPMessage has to go to the event class to learn that `horror` is just the button label.

I'll rename the event field to `message` and the delegate field to `messageDelegate`. `horror` is public and final, so the rename breaks every reader. The one reader I know of is readHPMessage, which must switch to `e.message` at the same time. I still need to search the project for any other access to `.horror`. The delegate is private, so only its three uses inside HPDialog change: the null check and invoke in onHPMessageEvent, and the combine and remove calls. The public method names addOnHPMessageEvent and removeOnHPMessageEvent stay as they are, so code that subscribes to the event is not affected.

FBrowser has a separate naming problem. In three places a StringTokenizer is called `index`. Two of them split a comma-separated spec: one gives x, y and optionally a width and height for htmlFrame, the other gives an adapt size plus a background colour. The third splits `link1` on "/" so the loop can check whether any path part equals "index.swf". Naming that tokenizer `index` while the loop searches for an index file is confusing. I'll call the comma splitters `values` and the slash splitter `segments`. These are local variables, so a rename inside each block can only clash with another local in the same scope. I'll check that no other local in the same scope is already called `values` or `segments`.

Behaviour must stay exactly the same. Every nextToken, hasMoreTokens and hasMoreElements call keeps its order and its conditions. The `coeff` scaling and the plus-20-pixel frame width are untouched. The loop over `segments` still compares each part with "index.swf" twice. That duplicate comparison looks odd, but it is outside the scope of a rename, so I'll leave it.

There is no new logic to test. The compiler will confirm that no stale reference to `horror`, `errDelegate` or the old local names remains. A small check is still useful: construct HPMessageEvent("Browse") and assert that `message` equals "Browse". A dialog round trip would also help. Register a handler, fire onHPMessageEvent, and confirm the handler receives the same string, that it runs twice when added twice, and that nothing happens after it is removed. For FBrowser, a spec like "10,20,300,200" should give the same htmlFrame location and size as before, scaled by `coeff`.